The settings panel gives no direct way to get to the HUD editor, so users cannot reposition HUD elements while browsing mod options. Add an "Edit HUD" entry point on the panel. When a mod is being shown, it should open the editor focused on that mod's first HUD space.

The panel's init computes panelX and panelY by centering it in field_22789 and field_22790, then calls rebuild(). It adds nothing that leads to HUD editing. Putting the entry point in init rather than in rebuild() means it is registered once per screen setup through method_37063. That keeps it out of the option rows, so it is not torn down and recreated every time the content rebuilds. I place a small WLButton, 56 by 18, at the panel's top-right, inset by INSET. Its action calls WLClient.setScreen with a new HudEditScreen. It passes this as the parent, so closing the editor probably returns to the panel, and it passes getHudSpaces().first(mod) as the initial space.

The button should only appear when HudEditScreen.hasAnything() is true. Otherwise it would open an empty editor. When the panel shows the mod list, mod is probably null, and first(null) should yield no particular space. I still need to confirm that first handles null and that HudEditScreen accepts a null starting space. A test should check three things. The button is absent when nothing is registered. It opens on the mod's first space when a mod is shown. From the mod list it opens with no space selected.